The order details screen has several display bugs. A completed order (status 3008) shows a cancel button when it should offer deletion. Orders in status 3002 (paid) show no "待接单" status label in two of the status branches. In the refund progress timeline, the upper connector line is hidden on every row, so the steps never look connected. Every entry's title is also drawn in the dark default colour, so entries with refund status "1003" don't stand out as intended. The screen should show the right actions, labels and timeline.

In the status switch, case 3008 sets tvStatus to "已完成" and then makes tvCancel visible. Cancelling an already completed order makes no sense, and the neighbouring states suggest tvDelete is the action that belongs there. So I swap that single visibility call and keep the status text as it is. In two other switch blocks, case 3002 (commented as paid) only makes tvCancel visible and never touches tvStatus. The label then keeps whatever the view held before, probably a default or a stale value. I set it to "待接单" in both places, because from the user's side a paid order is waiting to be accepted. I should check whether any other 3002 branch elsewhere in the file needs the same text.

The refund timeline adapter hides both connector lines when getItemCount() is 1. Otherwise it is meant to hide View1 only at adapter position 0 and View2 only at the last position. The else branch for View1 sets INVISIBLE, the same as the if branch, so the condition does nothing and the top connector never appears. The fix is to make that else branch VISIBLE. I keep the explicit set in both directions rather than only handling position 0, since ViewHolders get recycled. Recycling is also why each branch must assign visibility every time.

The colour block has the same shape of problem. For refundstatus "1003" it sets the red C9373D colour and then immediately overwrites it with 2d2d2d. The else branch sets no colour at all, so a recycled holder could keep whatever colour it had last. I move the 2d2d2d call into the else branch, so each branch assigns exactly one colour. I also update the nearby comments, which currently describe the buggy behaviour (View1 always INVISIBLE, the second setTextColor overriding the first). Left as they are, they would contradict the code. One edge case: getRefundstatus() is called with equals on the field itself, so a null status would throw. I'm leaving that alone here, though it might be worth a look.

Tests should cover several things. Status 3008 should show tvDelete and not tvCancel, and status 3002 should show "待接单" in both branches. For the timeline, a single entry hides both lines. With several entries, the first row hides only View1, the last hides only View2, and middle rows show both. Title colour should be C9373D for "1003" entries and 2d2d2d for all others, including after a holder is rebound from a "1003" item.